The interstitial-ad helper and the ad-rule parser carry names that say nothing about what they do. The helper is `vishesh` and the parser is `mont`. Anyone reading the activity's ad-gating logic, the config record's docs or the ad tests has to look these classes up to learn what they are. Rename both to descriptive names. Update every call site, comment and test that refers to them. Ad behaviour stays exactly as it is: the same rules are parsed, the same counters are checked and the same ads are shown or preloaded. The goal is readability only.

The activity `suit` calls `vishesh.init(this)` while it sets up. After that it builds a `mont` from `bahurai.informs21` and another from `bahurai.informs22`. If a string is null, it is replaced with "" first. The load ad shows only when all of these hold: `vishesh.shownToday` and `vishesh.clickedToday` are below the rule's per-day limits, "amiga" is below 1, "plush" is true, and `vishesh.isDue` allows it. The preload path skips `isDue`. Both paths then call `setAdType` and either `loadAndShow` or `preload`. `mont` splits a comma-separated rule into network, ad unit, the daily limits, start count, frequency, max count and youth delay. None of that is hard to follow once you know what the two classes are. The names simply don't say it.

The names I'll use are `Interstitials` for the static helper and `AdRule` for the parser. The helper holds `InterstitialAd` and Facebook interstitial fields and exposes show, preload and counter methods, so the plural noun fits. The parser's Javadoc already calls itself "One ad rule". I could rename only the test-facing side, or add aliases that keep the old names. Both would leave two names for one thing, and with Java classes that means two files or a wrapper. A straight rename with the file moved is cleaner. Static members such as `nouveau` and `facebookAdPublic` keep their names for now. Renaming them is a separate cleanup, and I don't want to widen this change.

Several things have to change together. Each class declaration and its file name must match, because Java requires the public class name to equal the file. The `AdRule` constructor is renamed with the class. In `suit`, the `init` call, both rule constructions, and every `Interstitials` static call in both ad paths must be updated. Prose comments name the classes too: the null-to-"" comment in `suit`, the gating comment there, the `AdRule` Javadoc that mentions `isDue`, and the `daha` Javadoc describing `informs21`/`informs22`. Those should say `AdRule` and `Interstitials` so the docs don't point at names that no longer exist. I'll still search the whole project for leftover references, such as manifests, ProGuard or keep rules, and reflection strings, since anything that refers to these classes by name string would break quietly.

There is one edge I care about. Any keep rule that names the old class would stop matching after the rename, so it has to be checked before this is considered done. Preference keys like "workspace…", "linn…" and "tealt" are strings inside the helper, not class names, so renaming shouldn't touch them. I'll confirm nothing derives a key from the class name.

For tests, the existing `AdTest` cases are the right guard. They should pass unchanged apart from calling `Interstitials` instead of `vishesh`. That covers the shown ad unit and the shown-today counts after launch, the clicked counter, preload only on the owning activity and clearing on destroy, the counters ignoring yesterday's keys, and the `isDue` pattern "..x..x..x" with the max-count cutoff. If they all still pass, the rename did not alter behaviour.